EventBus messages are told apart by bare integers such as 33, 4, 21 or 8, posted in one place and matched in another. Readers cannot tell what a code means, and a mistyped number fails silently. Every post and check should instead use a named, shared meaning for each event type.

In LoginActivity, both login-success paths store the account through AccountManger and then post MessageEvent(33) before calling finish(). ListFragment's subscriber matches case 33 to refresh its list, so each side only agrees with the other through a bare number. The same thing happens across the app: 4 after register or bind, 21 for unread counts, 6 to 9 for profile edits, 16 for the mine refresh. I am putting named constants on MessageEvent, such as LOGIN_SUCCESS, and using them at every post and every case label. A separate enum would mean changing getType() and every switch, so I am not doing that.

The values must stay the same so behaviour does not change. The constants have to be compile-time finals, because they are used as switch case labels. Comments that cite numbers, like "event 33" here, need updating too. A test should check that a login post still reaches the type-33 refresh handler. It should also check that the user is stored before the post.